The login, register and find-back-password tests each repeat the same run of steps by hand. They tap send on the send-code page, solve the picture captcha, tick the terms box, type the SMS code, then fill and submit the password page. The Mine-tab wait and the last-toast check are also copied around. A new WeChat-login test needs the same send-code and password flow in account security to set a bound account's first password. I want these shared steps available once from the account helpers, so each test reads as the user's journey and not as a copy of the same taps.

Today AccountSteps has the pieces: solveCaptcha, agreeToTerms, typeSmsCode, smsCode and editTextIn. Every test strings them together itself. RegisterTest, FindBackPasswordTest and WeChatLoginTest each tap input_login_btn_view on SendVerifyCodeActivity, solve the captcha, follow to InputVerifyCodeActivity, agree, and type the code fetched for the phone number. The register and find-back tests then follow to InputPwdActivity, type into the EditText inside input_eye_view, and tap its button. The WeChat test I'm extending to set a first password from account security would be a fourth copy, so it's time to fold these into two helpers.

The first helper, sendAndTypeTheCode, takes the send page and returns the code-input page. Callers that wait on input.isFinishing still get that page back. I read the phone number from the send page's et_phone_number and don't take it as a parameter. In find-back and in account security the number is prefilled and the test never types it, so reading what is actually on the page covers both cases. The smsCode lookup keeps its non-null assertion, so a missing SMS still fails loudly at that step.

The second helper, typeThePassword, follows to InputPwdActivity, types, taps, and returns the page. FindBackPasswordTest asserts the page title "设置新密码". That assertion now runs after the password is submitted rather than before. The title text shouldn't change from typing, and the page is still live until the test waits for isFinishing, so I accept the reordering. If it turns out flaky, I can split follow from type later.

One helper moves out of AccountSteps. openSettings currently taps "我的" and waits for "设置". I route it through MineSteps.openMineTab, which the tests now use too. That method still needs a look: it only waits for the tab generically, so openSettings tapping "设置" straight after might need its own wait. lastToast wrapping ShadowToast moves to Host.lastToast, so the ShadowToast import goes away here. Every call site in the tests switches to Host.lastToast.

weChatLoginRequest drains the application's nextStartedActivity queue by hand and keeps the last intent aimed at the WeChat package. I replace that with the last match in Host.started(). The exact semantics of that method still need a check: whether it drains the queue or keeps a history, and whether it throws NoSuchElementException when nothing went to WeChat. The old code's "the app sent nothing to WeChat" message is lost. I accept that, since last() still fails clearly. The Intent and shadowOf/RuntimeEnvironment imports may become unused. I'll check whether anything else in the file still needs them.

For tests, the existing register, find-back and first WeChat login flows must pass unchanged through the helpers. The new bound-WeChat test, which now logs in as wx_7005 and shows "微信模友", should confirm that account security lists "设置密码". It should then drive the captcha, SMS and password steps with the same helpers against the account's own prefilled phone.